The downloads test only covers a single-episode film from the first home tab: one download, paused and resumed on its own and then all together. It never checks a series whose first episode starts playing when the detail screen opens. That is the case where the playing episode and the downloads share the P2P engine. We want a test where a signed-in user downloads two later episodes of such a series. Only those two should appear on the caching page and then the cached page. Pause-all, play-all and single-row pause and resume must act on both. The episode being played must never be saved as a download.

Today the download helper in DownloadsTest always opens category 0 of the home tab by title. It taps the download icon once, picks item 0 in the episode chooser, runs the app for a second and then opens the downloads screen if one was started. The pause test uses it on 山海之间. It pauses and resumes the first row, then pauses all and plays all, waits with waitUntilDone, and checks the file size. The file helper takes the first entry of P2PManager's videos list as "the download".

That misses the more interesting case: a series in another category whose first episode plays as soon as the detail screen opens. The engine then probably tracks the streamed episode as well as the downloads. Taking index 0 of videos() could point at the playing stream instead of a download, so the size checks might be measuring the wrong thing. A single download also can't show that "all" means all. It can't tell a pause-all that stops only one row from one that stops both.

I keep the existing two-argument helper for the other tests and have it delegate to a fuller form. The fuller form takes the category and a list of chooser positions, and repeats the tap, choose and run cycle for each one. The old form passes category 0 and position 0, so existing callers behave exactly as before. For file(), I pick the first video whose path contains "/DUtil/". I assume that is the download directory, as opposed to the playing stream's location. I think that is a better check than trusting list order.

The pause test then uses category 1, 小城故事, and positions 1 and 2. The caching page must list 3_2.mp4 and 3_3.mp4 and must not list 3_1.mp4, the one that plays. Next comes pause-all. It must show ":已暂停" exactly twice, and the file must not grow over a second. Then play-all must leave no ":已暂停". Only after that do I pause a single row, check that its file stops growing, and resume it.

For completion I don't reuse waitUntilDone. Its condition may assume a single download, and I would need to check that. Instead I poll the cached page, up to 20 times at 500 ms each, until it lists both episodes. Then I assert that both are there and 3_1.mp4 is absent, and that the file has reached Backend.VIDEO_SIZE. The bounded loop keeps a hang from stalling the suite. The assertion message prints the page so a failure says what was listed.

The last edge case is the played episode. P2PManager's downloadPath for the base URL plus "video/3_1.mp4" must not exist as a file, so streaming the first episode never leaves a download behind. The test also relies on the backend serving the series in category 1 with episode files named 3_1 to 3_3. That still needs a look in the fake backend, and it may have to change alongside. Sign-in comes through AppDriver.signIn with user "1", as before.